The app view model lacks three things other screens need. Screens and helpers cannot read pending and unsaved counts, cached farm data, connectivity or the current section through plain getters. Nothing checks for updates once the session is restored at startup. The departure (salida) loading screen has no way to fetch a departure together with the animals it takes and the ones already loaded.

The view model already exposes `conectado()`, `hechos` and `pendientes`. The holders of state sitting outside it, such as the new account-call object and the search and catalog loaders, probably expect plainer accessors. I'll add thin getters over the existing fields: `pendingNoteCount` and `getPendingCount` both return `pendientes`. `getUnsavedCount` counts items with no result but with an error. `getCachedData`, `isOnline` and `getCurrentScreen` return `farmData`, `online` and `section`. They add no logic, so nothing about the current counting changes. During startup, right after `WebEngine.await()` and `restoreSession()`, I'll call `AccountCalls.checkUpdate(this@AppViewModel)`. It sits inside the same try, so an `ApiException` from it would send the app to `Fuera` with the error message. I still need to look at whether `checkUpdate` throws or only launches work.

For departures I'm adding a suspend `loadShipment(id, load, loaded)`. It writes into the caller's Compose `MutableState`s, which keeps the screen's state with the screen. With no active company it returns. It calls the engine "salida" with the company id and the departure id and decodes a `ShipmentLoad`. Any failure, whether network or decode, leaves both states untouched instead of clearing them. On success it sets `load` and sets `loaded` to `loadedIds` as a set. Tests should check that a failed call keeps the previous values, that no company means no call, and that the unsaved count includes only items with an error and no result.